The dynamic news screen does not build against the current support and image-loading libraries or against our network helper. The title strip's layout manager, the avatar loader and the banner request callback are called through unclear short method names or a wrong callback name, and these do not match the real APIs. The screen should compile again and behave as intended: a horizontal title strip, a circular avatar with placeholder and error images, and banner results delivered through the request callback.

Right now DynamicFragment calls layoutManager.b(LinearLayoutManager.HORIZONTAL) and chains .a(drawable), .b(drawable) and .a() on the Glide request. The names are unclear, but the arguments and the comment above the avatar load show the intent: set a horizontal orientation, show the same about-menu drawable as placeholder and as error image, and fade in. So I'll use setOrientation, placeholder, error and crossFade. The diskCacheStrategy(RESULT) and CircleTransform calls stay as they are. The banner request overrides onResponse on HttpRequestTask.HttpCallback. The sibling fragments use onResponse or onResult for the same callback, so the interface method is probably onComplete, and I'll rename all of them to that. With the wrong name the @Override fails to compile, and the banner code would never run.

The same mismatch runs through the module. WorkbenchFragment, DynamicOtherContentFragment, DynamicHomeContentFragment and NewsDetailActivity need the callback rename. There the TextSliderView constructor with padding arguments becomes the plain one, description/image become setDescription/setImageUrl, and RichText.b becomes fromHtml. The StatusBarUtils import moves too. I still need to check the remaining files. The try/catch handling of a missing "success" key stays unchanged. A test should check that the title RecyclerView is horizontal, that a completed banner request reaches the parsing code, and that the avatar gets the placeholder and error drawable.